Several bugs in the expert registration step 2 screen need fixing. If an image upload fails while the user is waiting on submit, the loading spinner stays up and no message appears. Adding a project for a user with no projects yet can crash. The video-dock time check reads the wrong field for the end time. It also compares times on a 12-hour clock, so valid afternoon ranges are rejected and some invalid ranges pass.

In the upload `onFailure` callback I set `uploadFailed` and clear `submitPending` and `uploading`. If the user has already pressed submit and is waiting on the upload, nothing dismisses the loading dialog or tells them why, so the screen just hangs. I check `submitPending` before clearing it. When it is set, I call `cancelLoading()` and toast `upload_image_fail`. A failure during an upload nobody is waiting on stays silent, as it is now. Also, when a project is saved, it is added into `userInfo.projectList`, which is probably null for a new user. I initialise it to an empty `ArrayList<ProjectInfo>` first, before the edit/add branch, so both paths are covered.

The validation has two mistakes. The end-time emptiness check reads `videoDockTitleField` rather than `endTimeView`, so a missing end time slips past whenever a title is filled in. The comparison passes the pattern "yyyy-MM-dd hh:mm". That is a 12-hour hour field with no AM/PM marker, so 13:00 and later are parsed inconsistently. I switch it to "HH:mm", which probably matches how the pickers format these values; that still needs a look. Tests should cover a blank end time with a title set, a 09:00→14:00 range being accepted, a failed upload after submit showing the toast, and a first project added with a null list.